Stopping or restarting embedded wav2vec2 speech capture leaves things behind. After stopListening the AudioRecord is never stopped or released, so the microphone stays open. Calling startListening twice leaves the earlier timer thread and capture running. A recorder that fails to initialize reports nothing while its timer keeps ticking. destroy() can free the native module while a forward call is still running, and a later create() may not load it again. A stopped or restarted session should free the microphone and its timer and deliver no result. Failures should report an audio error, and teardown should not crash inference.

Today run() keeps the recorder only in mRecord. The capture loop reads through a safe call, mRecord?.read(...) ?: return. When stopListening reaches stopTimerThread, that clears mRecord to null, and the next read simply returns from run(). The stop() and release() calls that follow the loop never run. The AudioRecord stays in the recording state with the microphone held. startListening also starts the capture thread before it builds the timer HandlerThread, and it never stops a session that is already running. A second call therefore overwrites mTimerThread and mTimerHandler and leaves the old timer and the old capture loop alive. When the recorder fails to initialize, run() returns with no callback, and the timer ticks on until something stops it.

I will hold the recorder in a local val record and assign it to mRecord. The loop then continues only while mRecord === record. Comparing identity, not just checking for null, matters for the restart case. startListening first calls stopTimerThread, which clears mRecord and ends the old session. The new run() may already have stored its own recorder by the time the old loop checks, so a null check would let the old loop keep going. An identity check ends it either way. Each loop ends in record.stop() and record.release(). A session that ended with shortsRead below RECORDING_LENGTH was stopped, so it returns there without calling end-of-speech or recognizing anything.

Because run() may now call stopTimerThread itself on an initialization failure, the timer has to exist before the thread starts. So startListening builds the HandlerThread first and only then starts the capture thread. On that failure, run() releases the recorder, stops the timer and sends ViscuitError.ASR_ERROR_AUDIO, so the caller learns what happened.

The buffer copy has a latent overflow. recordingBuffer has RECORDING_LENGTH plus 1000 slots, and the copy only fits while a single read returns at most 1001 shorts. A larger minimum buffer size could write past the end. I will cap each read at RECORDING_LENGTH - recordingOffset. The loop then stops at exactly RECORDING_LENGTH and the spare slots stay zero.

For teardown, destroy() will free the module and set mModule to null inside synchronized(this). recognizeAsr will wrap forward in the same lock, so destroy waits for a running inference. Nulling mModule should let a later create() load it again, though I still need to check how create() tests for it. recognizeAsr must then handle a null module by returning an empty string instead of hitting tensor!!. A capture can also finish after destroy has closed sentenceDictionary. That class needs to be synchronized and to skip its work once the realm is closed. In the same spirit, the platform recognizer's stop should cancel rather than deliver a result, so that stopping means no result on both paths.

A Robolectric test should feed a silent source through ShadowAudioRecord, with reads capped at a few thousand samples and a short sleep so the loop really runs. It starts listening, waits until exactly one recorder is recording, stops, and requires that no recorder is still recording. It then calls startSpeechListening twice in a row and waits for "finished". That proves the surviving session reaches its end even with capped reads. Finally it asserts that no thread named "Timer" remains.